Calendar alarm rows for an event carry the wrong `connection_id`. It is filled from the calendar object's own id, but the alarm tables are expected to key on the calendar's folder id. Reminders should link to the right calendar folder, so they are scheduled and cleared with the right events.

In CalendarAlarmsTable, the code looks up the calendar with `CalendarDb.getCalendarById(item.getMailboxId())` and puts its `getId()` into `connection_id`. It does this twice: once for the alarm of type 1000, and again for the type 1001 row. The second row is written only when a default calendar id is set and the event's own alarm time differs from the default one. The other call sites in this refactor now address calendars through `getFolderId()`, for example `EventTable.queryByCalendar(...getCalendarSyncer().getFolderId())` and `clearDeviceEventIds(...getCalendar().getFolderId())`. So the object id here is probably not what the alarm rows should be keyed on.

I'll switch both puts to `getFolderId()` so the two alarm types stay consistent. `calendar_id` and `event_id` stay as they are. I'd still check whatever reads `connection_id` from the alarm table to be sure it expects a folder id. A test should insert an event with and without a differing alarm time, then assert that each written row's `connection_id` equals the calendar's folder id.